Code that is not built through injection, and so only reaches dependencies through the service locator, has no way today to get the gatekeeper service. It needs that service to check feature gates, which come from Firebase remote config. The locator should hand out the same single app-wide gatekeeper instance that the rest of the graph uses. It should not hand out a fresh copy each time, so gate checks stay consistent everywhere.

Right now the component wires a set of providers, such as syncedCalorieBudgetRepositoryProvider, which is double-checked around CalorieBudgetRepository_Factory. It then satisfies each ServiceLocator accessor by calling get() on the matching provider. The locator interface has no accessor for GatekeeperService, so callers that depend on the locator can't get one. I need to add gatekeeperService() to ServiceLocator and implement it in the component the same way. That means a new provider field, initialized next to the calorie budget repository, built from GatekeeperService_Factory fed by InternalConfigModule_Companion_FirebaseRemoteConfigFactory. The override just returns gatekeeperServiceProvider.get().

I wrap the factory in DoubleCheck.provider and don't hand the raw factory out. Without the wrapper, each locator call would build a new GatekeeperService, and any state it keeps would split between instances. The neighbouring bindings already follow this memoized pattern. One thing I still have to check is whether the remote config factory itself is scoped. If it isn't, the gatekeeper's single instance gets one config object at construction, which is probably fine, but I'll confirm it matches what other consumers of remote config expect. Initialization order matters only if the gatekeeper is read during setup, and it isn't here. A test should call gatekeeperService() twice on one component and assert it gets the same instance back, non-null.